Our adapters build image-loading requests with a mix of builder classes: `ImageRequestBuilder` from packages `image` or `imagerequest`, and in one Kotlin adapter an unclearly named `h_2` helper. Every adapter, including `CustomLeftChildAdapter`, should build its request through the framework's standard Glide image config so image loading is consistent and easier to maintain.

In `CustomLeftChildAdapter`, `imageLoader.loadImage` gets a request from `ImageRequestBuilder.builder()` with the icon URL and `mIvProductHeadIcon`. It is called only when the item has children and a non-empty `getAppShowIcon()`; otherwise the icon view is hidden. The builder is imported from `image`, while two sibling adapters import a same-named class from `imagerequest`. Having parallel builders makes the code fragile. I'll switch to `com.jess.arms.http.imageloader.glide.ImageConfigImpl`, which offers the same fluent calls here: `builder()`, `url`, `imageView` and `build`. That keeps the call site a drop-in swap with the guard condition left as it is.

The other adapters need the same import and call swap. Where method names differ, they must be mapped: `errorImage` becomes `errorPic` in `ShopListAdapter`, and in the Kotlin adapter the `h_2` calls become the named builder methods. I still need to check whether the `ImageLoader2` in `cache` accepts `ImageConfigImpl`. A test should check that the icon URL and target view still reach the loader, and that nothing loads when children are empty or the URL is blank.